The text-change listener that copies edited text back into the view model still uses the old view and field names (eventName, divisionName, notes on the binding; rule3, number2, rule4 on the model). The layout binding and view model it works with now expose different names, so this listener no longer lines up with them. It should copy clarificationInput into clarificationText for index 0, rankInput into eventNameInput for index 1, and venueInput into venueInput for every other index. Its documentation should describe the same mapping, so that edits reach the right model fields.

Right now onChange switches on this.index. Case 0 reads binding.eventName into viewModel.rule3. Case 1 reads binding.divisionName into viewModel.number2. The default branch, which also takes negative and out-of-range indices, reads binding.notes into viewModel.rule4. In each branch the viewModel comes from binding.mPresenter. If the presenter is null, or the target field is null, the text is read and then dropped. The Javadoc repeats the old mapping. The binding and presenter this listener uses now carry clarificationInput, rankInput and venueInput views, with clarificationText, eventNameInput and venueInput fields. That is probably the same rename that touched the sibling listeners, such as ItemTextListener and PasswordFieldInverseListener, so the references here go stale.

I only want to retarget the three view reads and the three model fields, and update the Javadoc to match. The switch shape, the default-handles-everything rule and the null guards stay the same. That keeps the index contract that callers rely on. I am keeping the existing structure instead of folding the branches into a table, so that this listener stays the same shape as its siblings. Pairing rankInput with eventNameInput reads oddly. Before I finish, I still need to check it against the layout's two-way binding expressions and the presenter's fields. I also need to confirm that the generated binding really declares all three views.

A test should check that index 0, index 1, and a default value such as 2 or a negative number each write the expected view's text into the expected field. It should also check that a null mPresenter causes no exception and changes nothing.